The generated Realm proxy for Beneficiary, and several sibling proxies, call OsObjectBuilder through single-letter methods such as F, s, C, G and R. Nobody can tell from the call site what each one writes. The copy and update paths are very hard to review or debug, and they should call the builder's descriptive methods. Copying a Beneficiary into Realm, or updating an existing one, must keep working exactly as now. That includes its string fields and its routingInfo, contact and bank links, whether a link is null, already cached or newly copied.

In the Beneficiary proxy, the copy path builds an OsObjectBuilder, writes id, uniqueName and routingType with F, and creates the row with G. It wraps that row in a proxy and caches it before any links are set. The update path writes the same three strings with F. It then handles routingInfo, contact and bank, calling s when the source link is null and C with either the cached managed object or the result of the target proxy's copyOrUpdate. Finally it calls R, which, per the existing comment, writes everything to the row in one step. The behaviour is fine. The problem is that the letters say nothing about what each call does, so a reader has to work it out from context.

The fix is to call the builder by its meaningful names. F writes a string, so it becomes addString. The null-link call s becomes addNull, and the link call C becomes addObject. G creates the row, so it becomes createNewObject, and R, which writes into the existing row, becomes updateExistingTopLevelObject. The arguments and their order stay exactly as they are, and so do the surrounding cache lookups and the copyOrUpdate recursion with update set to true.

I could add thin wrappers named after the letters, or only add comments explaining them, as some sibling proxies already try to do. Both leave the unreadable calls in place and add another layer to keep in sync. Calling the builder methods directly is simpler and makes every call site read correctly on its own.

The mapping has to follow the column type, not the letter, because the letters are not consistent across files. In the MerchantTransfer and BanxyTransfer proxies, both m and r are used for integer-valued fields, so both map to addInteger. In CardTemplate, c writes booleans and becomes addBoolean. I must check each field's getter type rather than replacing letters blindly. Nullable strings passed to addString must still be accepted as null. For links, the null branch must stay on addNull, so that updating an object whose link is now null still clears it. The cached branch must keep passing the cached managed instance, and the uncached branch must keep passing the result of copyOrUpdate.

Beyond this file, the MerchantTransfer, CardTemplate and BanxyTransfer proxies need the same treatment, and probably other proxies too. Several comments in those files still mention "G()" or explain "F for strings, c for booleans and m for integers". These need a look so they don't describe calls that no longer exist. I also want the build to confirm that every remaining call resolves against OsObjectBuilder, since any missed letter would otherwise linger unnoticed.

Tests should copy a new Beneficiary into Realm and read back all three strings, including a null one. They should cover each link being null, pointing to an object already in the cache, and pointing to a fresh object that gets copied. A second test should call copyOrUpdate on an existing Beneficiary with changed strings and a link set to null, and assert that the same row is updated and the link is cleared. A cyclic reference test should check that the cache is still filled before links are resolved, so recursion terminates.